A stored payment method has no way to be matched to the way a DalroNo cart names it. The cart identifies a card by its last four digits and its card type in lower case, and an alternate payment by its type. Without a matching key, methods from the site's configuration can't be lined up with cart payments, and repeated cards or alternate payments show up more than once. PaymentMethod should expose the same key.

Today PaymentMethod has type checks such as isCreditCard, isExchangeCard and isAlternatePayment, and its equals compares id and type. Neither gives the key the cart uses, which ClientPaymentMethod.getPaymentMethodKey describes as "1234_visa" for cards and the type for alternate payments. I'm adding getUniqueIdentifier to PaymentMethod itself so that every caller builds the key one way. The Kotlin helpers in POSPaymentUtils then read it as uniqueIdentifier: the new displayOrder overload uses it to drop repeats, and findPaymentMethod uses it for lookup. Lower-casing uses Locale.US, so the result doesn't change with the device locale.

Edge cases matter here. A card with a null cardType should give "1234_null", and a null cardLastFour gives "null_…". Account and gift card methods return the empty string, and displayOrder treats empty as "its own". Tests should pin down a mixed-case card type, exchange cards, an alternate type, and a method that is none of these.